The drawer activity no longer lines up with the helpers and generated bindings around it. It leans on generic index-driven click and dialog listeners, a token-refresh utility, a report-card helper, and callback names that the rest of the code has moved away from. Its generated view binding also assigns header and footer views that the activity does not declare. The activity should build and behave as before against the current helpers. That covers the lockbox and app-update dialogs, the pet-parent match banner, report cards, trusted contacts, token refresh, and the premium deep link, which should open only when a premium treatment flag allows it.

Right now the activity reaches through several indirections. The lockbox-confirmed dialog is wired with `new DialogPositionClickListener(2)`. The searching-matches banner gets `new ArrowClickListener(this, 7, ...)`. Both are catch-all listeners keyed by an integer, and what each index does is unclear from here. Token refresh goes through `AuthenticatorUtilKt.tokenRefreshPeriodicWork()`. A finished walk summary calls `triggerReportCardFlow`. The static dispatchers forward to `onBooleanCallback` and `onBranchTemplateDataDeleted`. The generated binding class sets `navHeader` and, probably, the other header and footer views on the activity, but the activity has no such fields. It also calls a static `DrawerActivity.callApplyToBeWalkerLink(v, activity)`, and another click listener calls that method too. I still need to confirm it exists with that signature.

I'd rather make each call site say what it does than keep routing through index-based listeners. The lockbox dialog gets `DrawerActivity::runLockBoxConfirmed` and keeps the null title. The banner click becomes a lambda that calls `onPetParentMatchBannerClick(openPetParentMatchRequest, matchesResponse, view)`. The report card starts `NewReportCardActivity.createIntent(this, report, walkSummary.walker, mOwner.id, shouldDirectlyShowRatings)` directly. That keeps the existing assumption that `mOwner` is loaded by the time a summary arrives. Token refresh enqueues a `PeriodicWorkRequest` for `WagAuthenticationWorkManager` every 15 minutes, tagged "ACCESS_TOKEN_UPDATE". One thing I should check: a plain `enqueue` on each owner load does not dedupe the way unique periodic work would. So I want to compare it with what the old utility did. For the binding, I declare `ownerProfileDogCount`, `viewProfileLink`, `drawerContent`, `drawerMenuFooter` and `navHeader` as package-visible fields, with a note that only the binding sets them.

The smaller fixes follow the current APIs. The trusted-contacts response is read through its `success` and `contacts` fields. A failed response, a null list and an empty list still all lead to the takeover screen. The zip that combines walk summary and credit check casts its arguments to `WalkSummaryResponse` and `CheckCredit` before calling `computeWalkSummaryResult`. The app-update prompt moves to `AlertDialogUtil.showDialog`, which takes the boolean before the listener, so I have to reorder those arguments carefully. `dispatchBooleanCallback` forwards to `onNotificationPermissionResult`, and I need to confirm that method takes a `Boolean` and is static. `dispatchBranchTemplateDataDeleted` will call `doNothing()`. That drops the deletion handling, so I should make sure nothing relied on it.

The premium deep link needs the most care. Today the feature-flag subscriber checks `wagUserManager.isWagPremiumFeatureFlag()` and tracks the premium screen-view event. It then opens the deep-link intent for existing members and the buy intent for everyone else. I'm handing that to `fetchPremiumTreatment(ownerId, deepLinkHostName, featureFlagsDBModel)`, so that a premium treatment flag decides instead. That method still needs a look. It must keep the analytics event and the member/non-member split, or the deep link will quietly change behaviour. The error path that logs a failed read of backend feature flags stays as it is, and the disposable is still cleared on stop or destroy.

A few edge cases matter. The lockbox dialog must still appear once per intent, because the extra is removed after it shows. The update prompt must appear only when `serverMinVersion` is non-empty and compares greater than the app version. The banner listener is replaced on every call, so a reused snackbar should still open the latest request.

For tests, I want the trusted-contacts branches pinned: failed, null, empty, and populated with and without `launchScreen`. The update dialog should show only under the version condition. A periodic work request with the "ACCESS_TOKEN_UPDATE" tag should be enqueued on owner load. The premium deep link should open nothing when no treatment flag is on, and the right intent for members and for non-members when one is.